The voltage conversions in BleKey are hard to read because of layered, redundant float casts, and the command handler has similar needless long casts. Please clean these up so the expressions read plainly while every reported voltage and parsed field stays exactly the same.

getVoltage turns the broadcast's raw value into a string as raw / 20, so raw 74 becomes "3.7". The key-info reply path computes power the same way, then rounds it to one decimal with Math.round(power*10)/(float)10, so raw 75 becomes 3.8. In both places an outer (float) wraps an expression that is already a float. Math.round(float) returns an int, but dividing it by (float)10 already yields a float, so that outer cast does nothing either. I drop only the outer casts. The inner (float) on getVoltage() and on SXLTools.byteToInt must stay, and so must the float divisor. Without them, x*1/20 and the round step would fall into integer division and change the results.

The command handler has the same kind of clutter. mb[0] & 0xff is an int that widens to long on its own, and getEkeyId() probably widens implicitly for setDDevAddr. I still need to check that its return type is no wider than long. Tests should pin raw 74 giving "3.7" from getVoltage, raw 75 giving "3.8" in the key-info callback, and a short reply of 4 bytes or fewer still reporting "0.0".